The disk test support helper starts its local backend by building a JDK HttpServer itself and registering only the net-disk API on it. The tests should instead start the backend the way the backend is meant to be run, as one server object on a free port, so that they hit the same routes as the real backend. They should also stop depending on com.sun.net.httpserver types and stop wiring handlers by hand.

Today DiskTestSupport keeps a static com.sun.net.httpserver.HttpServer. On first setup it creates the server on 127.0.0.1 with port 0, calls NetDiskApi.register to attach the disk handlers, starts it, and builds the base URL from the bound port. That URL then goes to EasyHttp.setBaseUrl and to NetDiskManager.meetingDiskUrl. The weak spot is that the test decides which handlers exist, so it only ever serves NetDiskApi. Any other part of the backend is missing unless someone remembers to add it here. It also ties the test to JDK-specific server classes.

I'll hold a BackendServer instead, start it with port 0 so the OS picks a free port, and read the port back through getPort to build base. I still need to check that BackendServer's constructor takes a port, that start() returns the instance so the call can be chained, and that getPort() reports the bound port, not the 0 that was asked for. If getPort echoed the request, the base URL would point at port 0. The null check on server stays, so one backend is shared across tests in the JVM. The URL keeps the 127.0.0.1 host, which assumes BackendServer binds somewhere reachable on loopback; that is worth confirming. The InetSocketAddress and HttpServer imports go away. A test should sign in and do a disk call against this backend, which shows the routes respond on the reported port.